The channel SDK adapter currently gives empty defaults for reading channel parameters and for submitting extra user data. A channel class that forgets either step still compiles and quietly does nothing. Channel classes should have to supply these two steps themselves.

Right now SDKAdapter extends BaseTUserPay and overrides every step with an empty body, including getParams(SDKParams) and submitExtraData(UserExtraData). A Tsdk that forgets getParams never reads its channel configuration and still builds. A Tsdk that forgets submitExtraData drops the game's role data without any sign. Those two steps are channel-specific and have no sensible no-op. So I will drop those two empty overrides and keep the empty bodies for init, pay and the other steps, where calling super is harmless. I will also reword the class comment so it says the empty steps exist for Tsdk to call super on.

This only forces an implementation if BaseTUserPay still declares the two methods abstract, so I need to check that. Any Tsdk that calls super.getParams or super.submitExtraData, or relies on the empty default, will stop compiling. I have to find and fix those, and also drop the imports here that the two removed overrides leave unused. Tests that go through init, such as the Fusion and YSDK ones, should still show init reaching the channel SDK and reporting its result.